BalanceDialog's two factory paths attach the dialog through an unclear helper type and single-letter calls, so nobody can read what they do. I want them to use the normal, readable fragment-transaction API, keeping the same behaviour: the dialog is added with an empty tag and committed.

Both newInstance paths currently guard on the activity (not destroyed or finishing in one, isActive in the other), then get the support FragmentManager and pass it twice to FragmentTransactions.beginTransaction. That returns an androidx.fragment.app.a_2 on which they call d(0, balanceDialog, "", 1) and then i(). The names are unclear, and the doubled manager argument only adds confusion. The arguments look like an add with no container, an empty tag and an add-type op, and i() probably commits, but I want to check that before relying on it. The plain form is manager.beginTransaction(), then ft.add(balanceDialog, ""), then ft.commit(). Container id 0 corresponds to that add overload.

I keep the guards exactly as they are, and I keep commit rather than commitAllowingStateLoss or commitNow. If i() turns out to be a different commit variant, I change that choice. The other files in this batch make similar naming cleanups but do not touch this path. A test should show that, after newInstance runs on a live activity, the manager holds balanceDialog under the "" tag, and that nothing is added when the activity is finishing or not active.